The setter parameters in the login response user-info class carry names from other fields. setUserName takes "userid", setMonitor takes "roletype", setSex takes "monitorright" and setRoleType takes "nikename". Anyone reading or debugging the class is misled about what each setter stores. Each parameter should be named for the field it sets, and behaviour should not change.

Right now each setter in LoginResponseUserInfo writes the field its method name promises. setSex stores into sex and setRoleType stores into roletype. Only the parameter names are wrong. They look shifted from neighbouring fields, so a reader sees setMonitor(roletype) and wonders whether values are crossed. The doc comment on setMonitor only exists to excuse that confusion, so once the names match it can go. I'll rename the parameters to userName, monitor, sex and roleType. The field is still called roletype, and setMonitor and setSex will need an explicit this. qualifier to avoid shadowing. Those fields already use this., so nothing breaks.

Nothing changes for callers, because Java parameter names don't affect the signature. I'm applying the same rename-only cleanup elsewhere: the headermap parameter on the VolleyRequest constructors, url for the misnamed serverIP locals, and the correct TAG in TelDetailActivity. A test only needs to confirm that each setter round-trips through its matching getter, for example setRoleType then getRoleType.